The scheduled bus screens look up their layouts, view ids and strings through the module's own ScheduledBusResources holder class, not the standard generated R class. That makes them unlike ordinary Android code and ties them to a second lookup path that has to be kept in step with the actual resources. The history screen's layout, fragment container, action bar title, back button and title text should be referenced directly from the module's R class. The same should hold for the other scheduled bus activities, with no change in behaviour.

Right now BusTakeHistoryActivity calls onSaved to set up a custom action bar view. It gets the title TextView and back Button by id and sets the title from a string resource. Then it calls setContentView and, only when savedInstanceState is null, adds a BusTakeHistoryFragment into history_container. Every one of those resource references goes through ScheduledBusResources.LayoutResources, IdResources or StringResources, not through R.

The fix is to import com.obvoto.careasy.scheduledbus.R and swap each holder reference for its R.layout, R.id or R.string counterpart. The resource names stay the same: scheduledbus_bus_take_history_activity, history_container, action_bar_back_title, actionbar_title, btn_title_back and scheduledbus_take_history. I could make the holder class forward to R instead, but that keeps the indirection and the extra import. Referencing R directly is plainer, and it matches what I'm doing in BusLineBuyTicketActivity, BusLineAddLineActivity and BusLineAllAndOutActivity.

Order and control flow stay exactly as they are. onSaved still runs before setContentView, the fragment is still only added on a fresh start, and the null check on getActionBar is unchanged. The catch is that every resource name has to exist in the module's R, or the build fails. I need to grep for any remaining ScheduledBusResources users and decide whether the holder can be deleted. A test should check that the history screen inflates, shows the take-history title and the fragment, and that the back button still works. It should also check that a restored instance doesn't end up with a duplicate fragment.